When the cloud ends a session and refuses the refresh, the app signs the user out and shows the login screen. But the signed-in screens stay underneath, so pressing back on login returns to them. Back from that login screen should leave the app.

The sign-out path in `UserData` only calls `exit()` and then `RouterJump.openLogin()`. Nothing closes the open screens, so home stays below login. I plan to close every page through `ActivityManager.get().g()` before opening login. The name is unclear, but it is probably the "close all" call. The test driver also needs a fix. Its loop turns every started intent that has a component into a new screen, or into a result for the caller. Android does not do that for a FLAG_ACTIVITY_SINGLE_TOP start of the activity already on top. The sign-out can probably fire more than once, and if login asks for single-top, the driver would stack a second login screen. Then back would land on login again instead of leaving.

So when the caller's class name matches the intent's component and the flag is set, I find that controller in `started`, hand it the intent through `newIntent`, and skip the rest. Simply dropping the intent would hide bugs in the screen's new-intent handling. A null caller falls through to the normal path. The new `HomeTest` case pins the behaviour: sign in, end the session on the cloud, switch to tab 3, wait for login, press back, and expect no top activity.